The JSF flow editor's resource creation command branches on bare integers. It switches on resource type with 0 and 1, and it treats a wizard result of 0 as success. A reader cannot tell what these values mean without tracing them elsewhere, and the code breaks silently if those values ever change. The code should say what it means: which resource kind is being handled and which dialog outcome counts as success.

Right now the command's resource-path method switches on `newObject.getResourceType()`. It returns `getPath()` for case 0 and calls `createWebResource` for case 1. `createWebResource` switches again on 1 to build a `NewJspCreationWizard`. `launchNewPageCreationWizard` compares `JSFWizardUtil.launchWizard(wizard)` to 0. The integers match what `JSFFlowResource` and JFace already define: 0 is the other-resource type, 1 is the JSP type, and 0 is `Window.OK`. So I'll use `JSFFlowResource.OTHER_RESOURCE`, `JSFFlowResource.JSP_RESOURCE` and `Window.OK`, and import `org.eclipse.jface.window.Window`. Switch cases need compile-time constants, so the `JSFFlowResource` fields must be static final ints. I should confirm their values are still 0 and 1 so behavior doesn't move.

Behavior should be identical. Any unknown resource type still falls through with a null result. This is better than adding local constants, because the meanings already live in `JSFFlowResource` and JFace's `Window`. Related code gets the same treatment: the navigation case command compares against `Window.CANCEL` instead of 1, and `JSFFlowDiagram` uses `ModelerConstants.LAYOUT_MODE_AUTO`. A test should check that an OK wizard result yields the combined path and file name, that a cancel yields null, and that each resource type reaches the right branch.